Several places that read the extra-parameter map from a SerializableMap, or build an op fragment, wrap the call in a cast the compiler already knows is unnecessary. This adds noise and redundant-cast warnings. Clean these up without changing behaviour, so real warnings stand out.

In BaseWebViewFragment the arguments bundle is checked for a SerializableMap under FRAGMENT_EXTRA_PARA. Then getMap() is cast to LinkedHashMap<String, Object> before FRAGMENT_LOGIN_PERMISSION is read. The same pattern of reading the map and casting it appears in BaseRootActivity. In BaseTabBarRightRootFragment, PreferencesCenter.createOpFragment is cast to Fragment. The task describes these casts as redundant, which probably means getMap() already returns LinkedHashMap<String, Object> and createOpFragment already returns a Fragment type. I still need to confirm both signatures before I drop anything. If getMap() returned a plain Map, removing the cast would not compile.

The fix is to drop the casts at every call site and leave the surrounding logic alone. That includes the instanceof checks, the try/catch blocks and the Boolean check for isNeedLogin. The bytecode should not change. A compile with no new errors, plus existing flows that still read the login flag and the merged activity parameters, is enough to check this. No behaviour test needs to change.